Opening a day's details from the moon calendar needs the selected day passed as the screen's "day_extra" argument. The details screen should read it back as a Parcelable. Today a calendar day can only travel as a Serializable, so it cannot be read that way. The day details, with the moon's phase, moon day and surrounding week strip, must open for the tapped date. Empty cells must stay distinguishable from real days.

CalendarDay is a final MonthEntry that implements Serializable only. It carries a LocalDate, a day-of-month number that is -1 for an empty cell, and a label. The details screen probably reads "day_extra" as a Parcelable, and the test does the same through BundleUtils.getParcelable with CalendarDay.class. That lookup needs CalendarDay to be Parcelable with a CREATOR. Serializable alone will not do.

I am keeping Serializable and adding Parcelable next to it, so any Serializable path still works. I won't write every field. The constructor already rebuilds everything from a date plus an "empty" flag, so I write the date as its epoch day (a long) and a 1 or 0 int for whether number is -1. createFromParcel reads them back in that order into new CalendarDay(date, flag). This keeps the label and number consistent with the constructor's rules. For an empty cell the date is the first of its month, and it round-trips as-is. describeContents returns 0.

A test should round-trip a day through a Bundle and assert that it equals the original. It then drives DayDetailsViewModel and the week strip from the received value.